When the server refuses a service application, the app still treats it as accepted. Whatever the response code, the refusal's data goes to the view as if the order went through, and the user never sees why it failed. A refused application should show the server's message and not be treated as accepted.

Today `policySubmit` in `BuyServicePresenter` receives the `serviceApply` result through `BaseCallBackResponse.onSuccess`. After calling `super.onSuccess`, it hands `resultListResponse.getData()` to `view.success` whatever the code says. A refused order therefore reaches the view like an accepted one, probably with empty or partial data, and the message explaining the refusal is dropped. The cause is that `onSuccess` means only that a response arrived, not that the server accepted it.

I'll check `getCode() == 1` in the presenter. On success I pass the data on as before. Otherwise I show `getMsg()` with `ToastTextUtil.ToastTextShort(context, ...)` and leave the view alone. I could pass the whole response to the view instead, but `BuyServiceView.success` only takes the data, and keeping the check in the presenter spares every view from repeating it. The similar presenters for policy consulting, policy apply and feedback need the same guard. The activities that already receive the full response can check the code themselves. A test should send a refused request and check that the message appears as a toast and the screen stays open.